When an IP-style value ("a.b.c.d") in the USB code encoding has a segment that is not a number, building the byte sequence throws a NumberFormatException and the whole encoding fails. Malformed IP values should instead produce a valid, empty-length field, so encoding can continue.

Right now the code splits tmpValStr on dots, writes the segment count as the length byte into tmp, and then parses each segment with Short.parseShort, appending it as a byte. The length byte goes into the list before any parsing happens. So if a later segment fails to parse, the exception escapes and the partly built output is dropped, or, if a caller catches it, tmp holds a length with too few data bytes after it.

I want to parse every segment into a temporary byte array first, inside a try/catch for NumberFormatException. On failure I'll use a zero-length array. Only after that do I write the length byte and the bytes, so the length always matches what follows. Catching per segment and skipping the bad one would quietly turn something like "1.x.3.4" into a three-byte address, which is misleading. An empty field is clearer. Values out of byte range but within short range still wrap through the cast, the same as today.

A test should check that a valid "192.168.1.1" still encodes as 4 followed by its bytes, that "1.a.3.4" encodes as just a 0 length byte, and that the fields after it are still written.